The account-info dialog's local variables still carry a leftover "m" prefix meant for member fields: the row list is named mData and the adapter mInfoAdapter, both in the setup code and in the real-name lookup callback. This makes plain locals look like class members, which misleads readers of the callback, where a second local adapter has the same name. The names should describe what the values are and follow ordinary Kotlin local naming. Behavior must not change: the same rows, in the same order, the same click handling and the same real-name rows.

In initView the dialog builds an ArrayList of CenterCommonModel. It always holds the UID row of type 0, and when showTransferLogin() is true it also holds a type-1 row. That list goes into an AccountInfoAdapter, which gets a click listener that checks the model's type rather than the position, and then the adapter is set on rvInfo. Later, when the real-name response has verify equal to 1, the callback casts rvInfo?.adapter back to AccountInfoAdapter and appends type-2 and type-3 rows. Both locals use the "m" prefix. In Kotlin that prefix suggests a property, and the callback declares its own mInfoAdapter that looks like the same object as the one in initView. It is a separate local that happens to point at the same adapter through rvInfo.

I will rename mData to rows and both mInfoAdapter locals to infoAdapter. I considered promoting the adapter to a real property so the callback doesn't need the cast, but that changes structure and lifetime, and the lookup only runs after the adapter is set. A rename keeps this purely cosmetic. The callback's declaration stays a fresh val derived from rvInfo, so the cast behaves as before. Keeping the same name in both places is deliberate: each is local to its own scope.

Every use has to be updated together: both add calls, the adapter constructor, setOnItemClickListener, the rvInfo assignment, and both addData calls in the callback. A missed reference simply won't compile, so the compiler catches anything left behind. The same cleanup is going on in neighbouring dialogs and adapters, where locals named after view IDs or generic names like map get descriptive names. There is nothing new to test. Existing checks should still confirm that the row order is UID, optional transfer code, real name, ID number, and that clicks still branch on the model's type.